In the recordings category screen, the select-all/deselect-all state can go stale. If every recording is selected and then some are deselected, the screen can keep offering DeselectAll even though not everything is selected. The toggle should match the current selection every time it is recomputed.

This runs inside the isScrollPending branch. allSelected becomes true only when recordingsAll and recordingsSelected have the same size and the selection is non-empty. It becomes false only when recordingsAll is empty. Any partial selection, for example 3 of 5, hits neither branch, so allSelected keeps its earlier value. If it was true, DeselectAll stays on offer after the user has dropped some items. The fix is to make the condition a full either/or: true when everything is selected and the list is not empty, false in every other case. That also covers the empty list, so its separate check goes away. I also need to update the comment above it, which currently says the value is kept for partial selections.

The check still compares counts, not contents. I'm not changing that here, but it rests on recordingsSelected probably holding only items that are in recordingsAll. Tests should cover: 5 of 5 selected gives true; 3 of 5 selected after a full selection gives false; 0 recordings gives false; and a non-empty list with nothing selected gives false.